Tapping the audio service's foreground playback notification should reopen the screen that owns the playlist being played, and tell that screen it was opened from the notification. A test should confirm this, so the notification doesn't drop the user somewhere unexpected.

In the AudioServiceTest setup, the playlist is built from the Audio243525 resource arrays and its folder is set to "Audio243525/playlist_4". Nothing records which activity owns it. The test that moves to index 1 and checks streaming and the track duration never looks at the foreground notification. So if the notification's content intent points to the wrong component, or to none, no test fails. I want the playlist to carry the owning activity's class name, probably through an ownerClassName field on Playlist, so the service can build its content intent from it. The playlist already travels with the service, which makes this simpler than having the service guess the target.

In setup I set ownerClassName to Audio243525.class.getName(). In the streaming test I then use Robolectric shadows to get the last foreground notification and the intent saved inside its PendingIntent. I assert that the intent's component class is Audio243525 and that the boolean extra "fromNotification" is true. This is the only file changing, so I still need to check that Playlist already has this field and that the service already reads it and adds the extra. Otherwise these assertions will fail.